When the home screen opens with a saved user but its back end cannot be reached, it should not silently show an empty or broken tab. The user should get a message saying why, and no tab fragment should be put in the container.

Today HomeActivity probably picks and shows a tab in R.id.container as part of starting up, or after a back-end call that doesn't reliably report failure. When the server is down, the user either sees a tab with nothing in it or nothing at all, with no hint that the connection failed. I want the failure path to raise a toast explaining the problem and then stop, rather than falling through to the normal tab setup. The reason must come from the failed call itself, not from a guess made at start-up, so the tab has to wait for that call to come back.

The test stops the stub backend, saves an empty UserSession so the home screen is reached, and builds the activity. It then idles until ShadowToast reports a toast and asserts that findFragmentById on the container returns null. Waiting on the toast matters because the failure probably arrives asynchronously. The activity code has to change to match, and the existing openHome path must still load its tab when the back end is up.